The voucher redemption detail screen can crash or get stuck when asynchronous replies arrive at awkward moments. A lockout reply to a PIN check or a "forgot PIN" success reply may touch the PIN dialog's views or countdown timer when those were never created, or after the screen has gone away. The static reference to the activity also outlives the screen. Separately, if unlocking the stored PIN after a biometric prompt fails, nothing happens and the user is left without a way forward. The screen should survive these replies, and a failed biometric PIN recovery should fall back to letting the user type the PIN.

The activity keeps a static `activity` field pointing at itself, and nothing clears it when the screen is destroyed. I'll add an `onDestroy` override that nulls it, but only when it still points at this instance. A newer instance may already have taken the field over, and clearing it blindly would cut that one off.

In the reply handling, the lockout branch calls `pin_view.setText("")` and may call `startPinTimer`. Both probably depend on the PIN dialog having been inflated, which isn't certain when the reply comes in. I'll guard `pin_view` for null. I'll also only start the timer when `mCountdownPin` exists, on top of the existing `pinTimerIsRunning` check, since the timer presumably writes into that view. For command 41 (forgot PIN), the handler calls `pinTimer.cancel()` and changes `mCountdownPin` unconditionally. If no lockout ever started a timer, `pinTimer` is likely null and this throws. I'll cancel the timer only if it exists and wrap the view changes in a null check. The success dialog still shows first, unchanged.

In the biometric callback, any exception from reading or decrypting `encrypted_pin` is only logged, and no PIN check is sent. That can happen with a missing preference, a bad cipher or a Base64 failure. The user authenticated successfully yet sees nothing happen. Calling `verifyPIN()` in the catch opens the typed PIN dialog, which I believe is what that method does; I should still check it. The comment above the block needs to say this too. I prefer this to silently retrying the decryption, because the stored data may be permanently unusable.

Edge cases: a lockout reply arriving while the timer runs still shouldn't restart it. A lockout reply arriving before the dialog exists will now skip the timer, and a later reply will start it once the view exists. Tests should cover these cases. A forgot-PIN success with no prior timer must not throw. A lockout reply with no PIN dialog must still show the fail-limit message. A corrupt `encrypted_pin` after a biometric success must open the PIN dialog. After a second instance is created, destroying the first must leave `activity` pointing at the second.